Colour strings for tints are built through a helper, android.support.v4.media.a.f("#"), whose name says nothing and which ties pages like WallpaperApplyPage to a support-library class. Colour code should build "#"-prefixed strings in a plain, readable way across all pages, with no visible change.

Right now WallpaperApplyPage tints the loading spinner's indeterminate drawable with m_2.c(android.support.v4.media.a.f("#"), owner.textColor) in MULTIPLY mode. The same pattern recurs in ThemeColorPage, AppIconResolver, FontSettingsFragment, PagerEffectPanel, UnitDialogClickListener and FontTabPageListener. The helper's purpose is unclear from its name. Since its result goes straight into m_2.c, m_2.j, b_2.h, or gets .append(...).toString() chained onto it, it almost certainly just hands back a StringBuilder seeded with its argument. I still need to confirm it adds nothing else.

I'll write new StringBuilder("#") at each call site. That reads plainly and needs no support-library class. Writing the colour string with concatenation would also work, but then the m_2/b_2 signatures that take a StringBuilder would have to change, which touches more code for no gain. Every call site has to switch together so the helper can go away; some probably sit in files I haven't reached yet. A test should check that the spinner's colour filter and the icon tints still resolve to the same colour for a given hex string.